The gift card loader presenter no longer builds against the current shared navigation, logging and bundle APIs. Those APIs were renamed or reshaped, and other screens such as the gift card details and spice selection screens already use the new forms. This presenter needs to follow suit so the module compiles again, with no change in behaviour.

The presenter leans on four shared APIs that have moved under it. The logger comes from AppLogger.getLogger(this). The restored gift card is read with a typed getParceled<RealizedGiftCard>("gclv_gift_card"). The deferred-navigation loop checks navigator.canPop as a property. The route is built by overriding createView(bundle). Neighbouring controllers now call AppLogger.createLoggerForObject(this) and override createTransition(bundle: BundleReader), so this class should match them. I infer that canPop is now a function and that getParceled no longer takes a type parameter, so its result needs a cast to RealizedGiftCard?.

This is a mechanical update, and I want to keep semantics exactly as they are. Casting to the nullable type matters. A missing key must still fall through to IdleState rather than throw. A present card must still produce LoadedState. The polling loop must keep waiting one second between checks until popping is possible. A test should restore a bundle with and without "gclv_gift_card" and check that each case gives the expected state.